When the home side's squad list has exactly one player, the match overview's substitutes list shows no rows at all, so the guest bench disappears too. Substitution arrows can also linger on recycled rows. Both benches should always show, each row with only its own player's icons.

SquadAdapter.getItemCount returns 0 whenever homeClubPlayers has size 1, and otherwise the larger of the two list sizes. So a one-player home bench hides every guest player as well. The special case has no reason I can find, so I drop it and keep the max rule. onBindViewHolder already blanks the side that has run out. Separately, the switch on getPlayerChange only sets the arrow for "1" or "2" and otherwise leaves it untouched. The action and in/out views are probably handled the same way, so a recycled row can keep a previous player's icon. I reset all four icon views to GONE at the start of binding. Each side then only shows what its own player sets, and the comment about "other values" should now say hidden.

The MatchDetailsTest fixture has a one-player home bench and a three-player guest bench. The test should expect three rows, check that the first row shows Gabriel Souza, and check that his in/out icon is VISIBLE. Its comment should also describe the benches correctly.